TgaTexture's upload path reopens the texture file on every upload, even when the image is already decoded in memory. If the file has been moved or deleted after a successful load, re-uploading fails with an IOException when it has no need to. Uploading should only touch the disk when no image is held yet. It should otherwise behave like the base TextureHolder upload.

Today uploadImage opens a FileInputStream on file() unconditionally. Only then does it check whether image is null. So a missing file throws even when the decoded image is sitting in memory, and the method's own Javadoc says so. It also duplicates the base class's work by allocating glId through TextureUtil when it is -1 and calling TextureUtil to upload. loadImage has its own copy of the open/decode/close-in-finally dance.

I'll pull the open-decode-close into one private read() helper. Since the FileInputStream constructor either succeeds or throws, the null check around close goes away. loadImage calls read() and keeps its log-and-rethrow. uploadImage calls read() only when image is null and then delegates to super.uploadImage(). I'm relying on TextureHolder.uploadImage doing the glId allocation and upload as the old comment describes, though it probably deserves a quick look to confirm it doesn't itself open the file. The TextureUtil import becomes unused. A test should show that after loadImage succeeds and the file is deleted, uploadImage still succeeds. It should also show that with no image held and no file, uploadImage throws.